In the travel screen, two spots use a local named `objects` for what is really a single menu row string. One is the swipe-menu handler, which only looks at the row's first four characters. The other is the list adapter's getView, which holds one entry from mAppList. The name suggests a collection, and that misleads anyone reading the row-colouring and menu-closing rules. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same.

In the swipe handler, `objects` holds `St.left(item, 4)`. That is only the leading four characters, and the code checks them for "-" to decide whether to call `smoothCloseMenu`. In the adapter's getView, `objects` holds `mAppList!![position]`, one row string. That string sets `holder.tvName.text`, and the colour chain then tests it. The chain checks `St.mid` at offsets 2 and 3 and compares against `menuIfcJump` and `menuSharesFltDetails`. Neither local is a collection, so the name works against the comments around it. I'll call the first `prefix`, because it is a substring of `item` and reusing `item` there would shadow the outer variable. I'll call the second `item`, to match the name the swipe handler already uses for a row.

This is a pure rename. Every read of each local has to be updated, or the code won't compile. I need to check that getView has no other `item` in scope that the new name would clash with. The conditions, offsets, colours and order of the if/else chain stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other code needs to change. A test has nothing new to pin down beyond the existing behaviour. At most, the colour for each row kind and the close-menu rule for rows without "-" in their first four characters should still hold after the rename.